The connected-status handler still writes the delivered ECG recording to the outer screen's old session field, which the outer screen no longer uses under that name. It needs to store and read the recording where the rest of the screen now expects it, so it compiles and the ECG start time is still set.

Right now the runnable shows ecgCompletedLayout if it exists. It then assigns the incoming info to holder.outer.currentSession and sets ecgReady to true. If that field is non-null, it casts it to EcgRecorder and builds the stored start time with DateUtils.getOneMinuteLaterString from ecgRecord.firstTime. The outer screen now holds the active recording in a field named stoppable, probably as part of the wider move of EcgPacket into app.activity. So every reference here has to follow: the assignment, the null check and the cast. I'd rather repoint all three than keep a second alias field, because two fields holding the same recording would drift apart.

The cast stays as it is. EcgRecorder is described as the one kind of EcgPacket. Other readers of the outer field still need a check to confirm they use the new name.

A test should pin down a few things:
- after the runnable runs, stoppable is the same object as info and ecgReady is true
- a non-null EcgRecorder yields a start string one minute after firstTime
- a null info still sets ecgReady but skips the start-time block